In the session's getMapper method, the parameter and locals have terse names (classes, c, h, t) that hide what each one is: the mapper interface, the proxy interfaces array, the invocation handler. Give them descriptive names in both the SqlSession interface and DefaultSqlSession, with no change in behaviour, so the proxy-creation code reads clearly.

Right now DefaultSqlSession.getMapper takes a parameter named classes, wraps it in an array c, builds a ProxyDaoObject handler h bound to this session, and stores the Proxy.newProxyInstance result in t before returning it. The plural "classes" is misleading because only one mapper interface is passed. The single-letter names make the call hard to read next to the comment about interfaces. I'll rename them to mapperClass, interfaces and handler, and return the proxy directly instead of going through t.

SqlSession declares the same parameter name, so I'll rename it there as well to keep the interface and implementation consistent. Java doesn't require the names to match, so this is only for readability. The behaviour has to stay exactly the same. The class loader, the one-element interface array, the per-call ProxyDaoObject(this) handler and the unchecked cast are all unchanged. Passing a concrete class should still throw IllegalArgumentException. Existing mapper-proxy tests should pass unmodified.